SecurityExch.setValue accepts strings that are not valid exchange codes. Any fragment of the pipe-separated ENUM list passes, such as a code prefix or an empty string. Only exact, whole codes from the list should be accepted. Anything else should be rejected, so that bad FIX values never get stored.

Today setValue rejects null and anything containing '|', then calls ENUM.contains(value). That is a plain substring test on the pipe-joined list of codes. The '|' check already stops values that span two entries, like "AL|A". But a value that is only part of one code, or the empty string (every string contains ""), still passes. It gets assigned to _Value and later written out.

I want whole-token matching. Wrapping both sides in the delimiter, as (ENUM + "|").contains("|" + value + "|"), does that. It only works if ENUM already starts with a leading '|', so I still need to confirm how ENUM is built. I prefer this to splitting ENUM into a set on every call, because it keeps the one-line style and costs only two string concatenations per call. The '|' guard stays, so delimiter tricks are still turned away. Tests should show that full codes like "N" are accepted, and that "", prefixes, suffixes, "AL|A" and null are rejected while the previous value is kept.